The Tool subclasses each name their overridable hooks differently: input handling, notifying listeners, clearing state, painting, and viewport coordinate conversion all go by different names. I want one consistent naming across the tools so they match the shared base contract and are easier to maintain.

MouseWheelHandler currently overrides onInput(InputState) and deactivate(). When a wheel event arrives it stores unitsToScroll and wheelRotation from ps.wheelEvent and then calls fireScroll(this, null). The other tools use their own names for the same ideas: MouseClickHandler has onMouse and fire, RectangleSelectTool has handleMouse and fireToolEvent, and DragLineTool has handleInput. The input hook, the listener notification and the reset hook are all one concept under many names.

I'm settling on handleEvent for input and notifyListeners for notification, since DragLineTool already calls notifyListeners. Paint hooks become paint. Here deactivate becomes reset. The Tool base class probably has to declare these signatures, so the @Override annotations still need to compile, and any caller that invokes onInput or deactivate on tools needs checking. The body logic stays the same. A test should check that a wheel event still sets unitsToScroll and wheelRotation and reaches registered listeners, and that reset still runs the same cleanup that deactivate ran.